The view binding classes look up child views through `R.ViewIds.*`, which is not where Android generates view ids. The bindings should use the standard `R.id` resources so they resolve the right views and the module builds the same way as any other Android project.

Right now `LiveCenterBtnViewBinding`'s bind method sets `id` to `R.ViewIds.iv_icon`, then `R.ViewIds.tv_name`, then `R.ViewIds.tv_num`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of `missingId`. Android puts view ids under the nested `R.id` class, so `R.ViewIds` is the odd part. It is unclear where that name came from, and these references probably do not compile, or at least do not match the ids in the layouts. The fix is to point each assignment at `R.id.<name>` and keep the names, order and break-on-first-missing logic exactly as they are.

I could instead add a `ViewIds` alias class, but that would only spread the nonstandard name further. The same swap is needed in the other binding classes, such as `ListitemAdminBinding` and `IncludeChatUrgeBinding`, and I still need to grep for any `R.ViewIds` left elsewhere. A test should inflate the layout, bind it, and check that binding succeeds. It should also check that when a child is missing, the error names the first absent id.